Several names in the image editor screen, and in related screens, are misspelled, numbered or meaningless: a dialog called helperDialogView1, a boolean parameter called c, and a File local called file_name that reads like the String filename it is built from. Similar slips exist elsewhere, such as getMesasge, isBackConfrim and textFontsModelsl. These names make the save and dialog flows harder to read and review. The goal is for each of these to carry a clear, correctly spelled name that says what it holds. Saving, dialogs and every other behaviour must stay exactly as they are.

In the image editor activity, the save path that adds poetry builds a file_name String from "Img-" plus a formatted date. It then opens a SavedDialogImages held in a local called helperDialogView1. The name suggests a HelperDialogView, which is a different class used for the back confirmation elsewhere, and the trailing 1 hints at siblings that do not exist. The first callback sets addPoetry to true and runs AsynSaveFile with quality 100 and the PNG flag set. The second callback opens SavedImageBottomSheetDialog. Both dismiss the dialog, and the window is then stretched to MATCH_PARENT. I will rename the local to savedDialog so it matches its type and purpose.

onSavedClick receives a name, a quality and a Boolean named c. That Boolean is passed straight into SaveImageModel, and inside AsynSaveFile it is read back through getPngSelect, so pngSelect is the honest name. Renaming a parameter in an overriding method does not touch the interface contract, so callers are unaffected. It is probably worth a look at the interface declaration to keep it consistent. Inside doInBackground, both branches create a File local named file_name from FileUtilities.getNewFile, using CROP_FOLDER or HINDI_POETRY. The local sits right next to mModel[0].getFile_name(), which is the String name. Calling the File itself file_name blurs that difference, so I will call it file. The addPoetry branching, the folders and the final true/false argument to saveImageToGallery all stay as they are.

The same kind of cleanup is needed in the neighbouring classes, so I will do it as one pass. In MyCreationViewModel, targetDirector becomes targetDirectory. In ApiResponseModel, mesasge becomes message. In WritePoetryActivity, isBackConfrim becomes isBackConfirm. In FontsAdapter, textFontsModelsl becomes textFontsModels. In SavedPicturesActivity, the view model held in getMyCreationList becomes myCreationViewModel, and the message string s becomes message. In PoetryEditorScreenActivity, adCountt, stickerTextModelxx and Date_Time get readable names. I am doing only renames, not restructuring, so the change stays easy to review and cannot alter behaviour.

The one rename that reaches past a single file is the public getter getMesasge on ApiResponseModel. Everything that reads the update response through that getter has to switch to getMessage, or the build breaks. I need to search the project for every use before finishing. Renaming ApiResponseModel's fields could matter if the class is filled by a JSON library that maps field names. Whether anything depends on the field name there still needs a check, and so does the constructor path. The other renames are package-private fields, locals or parameters, and the package-private fields could still be read from elsewhere in the same package.

Edge cases are mostly about shadowing and capture. savedDialog is captured by the two lambdas inside showDialog. It is still effectively final, so the capture stays valid. The new local name file does not clash with anything in doInBackground. In PoetryEditorScreenActivity, the renamed dateTime must not collide with an existing field of that name, which I will confirm when I edit.

For verification, the main check is that the project compiles with no leftover references to the old names, especially getMesasge. Beyond that, a test should pin down that saving behaves exactly as before. The poetry save path should still write to the crop folder at quality 100 as PNG. The plain save through onSavedClick should still write to the poetry folder with the chosen quality and format. The back confirmation in WritePoetryActivity should still show a dialog on the first press and go back only after Yes.